The utility class that holds our database, collection and file-name validation rules is called PasswordConverterListener. The name has nothing to do with what it does, so anyone reading the naming-dialog or import-validation code is misled. Give it a name that says what it is, with no change in validation behaviour for users.

In ConnectionTreeComposite, the validators for new database and collection names call PasswordConverterListener.validateDatabaseName, validateCollectionName and validateCollectionPath. The class's own Javadoc describes it as naming rules: which names MongoDB and the operating system accept, reported as readable messages. It is final with a private constructor, so it is a static-only utility and not a listener at all. The misleading name is the whole problem. Renaming it to NamingRules is simpler than adding a new class next to it with delegating methods, because the old name would keep misleading readers. Every caller has to move in the same step, since the old type would no longer compile.

The callers include JsonImportTab2, DraftState, DatabaseNameEditingSupport, TargetDatabaseListener, TargetCollectionListener, NameHelpers and ExportSettingsDialog. In JsonImportTab2 I can drop the (List<String>) casts in the loops. NameHelpers' Javadoc refers to the class by name, so it needs updating too. Method names and bodies stay as they are, so behaviour should not change, and existing validation tests only need the new class name. I still want to search for the old name in strings, reflection or configuration.